The Java widget lambdas for the team widget (TeamWidgetLambda 0 and 1) have nowhere to draw the member rows. They hand over the member list, a starting index, a count, the team snapshot, the current time and their composer (of the unclearly named type d40), and get nothing on screen. They should show the same rows as the home-screen team widget: who tracked how long today and who is tracking what now, with the viewer marked. The second lambda should also add "+N more" when more members follow. Both must be in the user's widget theme.

This file already has MemberRow, which draws one member's name and live total through Txt and fmtMs, and marks the row when me is true. It is a Glance composable, though. The lambdas pass a ComposerImpl cast from d40 with its own view tree, and a Glance composable cannot simply be called inside that composer. So instead of calling MemberRow directly, I compose the rows with Glance into RemoteViews and embed the resulting view where the lambda draws. The showGlance helper being written alongside does exactly that, keyed so it only recomposes when the content changes. It runs the composition on FastWidgets.composing, so it never composes at the same time as a widget paint.

Both entry points share one private function that differs only in whether it counts the rest. The list arrives untyped as List<*>, so I use filterIsInstance<TeamMember>() to ignore anything unexpected. I coerce index and count to at least zero before drop and take. The rest is rows.size minus the shown size, and only when more is true. The key is the shown rows, team.myId, nowMs and rest, so a new time or a change in membership redraws. The scope and changed parameters go unused.

Glance needs a size. I take the width from FastWidgets.Kind.TEAM.minWidthDp. The height is 26 dp per shown row plus 18 for the "+N more" line, and at least 1 so an empty list is not composed at zero height. The rows are wrapped in Themed with the theme from WidgetSnapshot.read, reading it from the composer's context, so colours match the placed widget. The function returns Unit as Any, because the Java side expects an object back.

A test should check several things. Index and count select the right slice, including when they are negative or past the end. With more set, rest equals the members left after the shown ones, and "+N more" appears only when rest is above zero. The row for team.myId is marked. The height follows the row count. The embedded view stays empty until the composition finishes, and changing nowMs composes it again.